The section list's ad code is very hard to follow. It talks to the interstitial mediation SDK through unclear names: a class called k0, listener types p and c_2, and callbacks like i(), c() and q(). It also wraps the SDK setup in helpers named as if they were analytics tracking. Nobody can tell which callback opens the next screen after an ad, or what the startup call really does. The code should use the SDK's real, documented names, and the helpers should say what they do. The ad order and the navigation after an ad must not change.

Today the adapter implements two interfaces, p and c_2, and routes every ad call through k0. At construction, initTracking() calls sendMainEvent(), which calls trackScreen(MainActivity.userToken, MainActivity.userIdKey). That helper registers this object through k0.S and k0.a, then calls k0.d0 with the second argument and k0.j with the activity and the first argument, then k0.F(). After that, initTracking() calls k0.e0(context, true). In the click handler, k0.r() is checked first and k0.h0() shows the ad. The only callback with a body is i(). It runs initTracking() again and then opens either the section detail or the test, depending on whether position is below listSection.size.

Reading this against the mediation SDK's API, these calls are not tracking at all. k0.S and k0.a set the interstitial listener and add an impression-data listener. d0 sets the user id, j initialises the SDK with an app key, and F loads an interstitial. e0 turns on network-state tracking, r asks whether an interstitial is ready, and h0 shows it. The callbacks map the same way: i() is onInterstitialAdClosed, c() is ready, b and g are load-failed and show-failed, j/k/o are opened/show-succeeded/clicked, and q is onImpressionSuccess. The parameter names are misleading too. The value passed as "screenName" is really the app key, and "screenClassOverride" is really the user id. So the MainActivity fields should probably be named appKey and userId, and that rename has to land in MainActivity at the same time.

I'm going to switch to IronSource, InterstitialListener, ImpressionDataListener, ImpressionData and IronSourceError directly. I'll rename the helpers to initIronSource, startIronSourceInitTask and setupAds. Another option would be to wrap the SDK in a small facade shared by all the screens. That is a bigger redesign, though, and the other ad consumers already copy the same helper shape. Keeping names aligned across SectionAdapter, HomeMenuAdapter, KanjiFragment and NguPhapActivity makes them easy to compare. HomeMenuAdapter already uses setupAds as its name, so I'll use that here as well. Each of those files needs the same swap of imports, supertypes and call sites, or the build breaks. The other files that change still need a look to confirm nothing still uses k0.

Behaviour has to stay exactly the same. The call order inside initIronSource keeps listener, impression listener, user id, init, load. Network-state tracking still runs after it. The click path still checks IronSource.isInterstitialReady() first and returns after showInterstitial(), leaving navigation to the close callback. It then falls back to the Audience Network ad when interstitialAd is initialized and loaded, then the Ad Manager ad, then direct navigation. onInterstitialAdClosed still calls setupAds() before building the intent, the same as i() did. This pass does not reconsider whether re-initialising on every close is right.

There are some edge cases to keep. position must still be set before any ad shows, and a value equal to listSection.size must still mean the test row, since the close callback has no row passed in. The empty callbacks stay empty. The nullable parameter types on onImpressionSuccess, onInterstitialAdLoadFailed and onInterstitialAdShowFailed stay nullable, as in the old overrides, although Kotlin would also accept non-null types when overriding these Java methods. The KDoc comments that mention k0.r() and i() should be updated so they don't point at names that no longer exist.

A test should check that tapping a section row, when the mediation interstitial reports ready, shows it and navigates to that section's detail only after onInterstitialAdClosed. It should also check that tapping the trailing row reaches the test screen the same way. With no mediation ad ready, the existing fallback chain should still navigate. Startup should still pass the app key to init and the user id to setUserId, and not the other way round.